Resource helpers such as app context lookup, application access and half-width conversion are still reached through `ResourceUtils2` in the transport plan view model and several navi classes. Every call site should use the single `ResourceUtils` helper instead, so the code relies on one consistent utility.

Right now `TransportPlanViewModel` imports `unnamed.ResourceUtils2`. It uses that class in `updateShowList` to get the app context. From there it builds the zero-minute plural of `nav_min_unit` with every '0' replaced by '-'. When `clear` is set and a description is non-empty, that text overwrites the description. The same helper shows up in the route view model, `NaviTextUtil` and `NaviGuideLayout`, where it supplies app context, application, resources and `toHalfWidth`. The goal is to retire the duplicate name and keep the behaviour the same.

This is a mechanical swap of the class name in the import and at each call. The logic stays as it is: the plural call with 0, the replace of '0' and the clear condition. Before making the swap I still need to check that `ResourceUtils` provides `getAppContext`, `getApplication` and `toHalfWidth` with the same semantics. That includes whether `getAppContext` can return null, since the route view model checks for null. Other callers in the project still need a search so none are left behind. A test should confirm that the cleared description text is unchanged.